The EventSource interface declares its streams with opaque, unreadable type names such as g.a.h_2, b_2 and g.a.z. Nobody can tell what these methods return. The signatures should use the real RxJava 2 types, so implementers and callers can read and check them like the rest of the catalog code.

EventSource has three methods. observeEvents returns a plain event stream. observeGroupedEvents(SortKind) returns a stream of keyed groups. refreshEventsWithEventRepositoryResult returns a single RefreshResult. Today all three are typed with short, unclear names. The neighbouring code being converted maps those names to RxJava 2 types: g.a.h_2 is Flowable, b_2 from g.a.g0 is GroupedFlowable, and g.a.z is Single. EventRepository uses that mapping for the same-named methods. So I spell this interface the same way: io.reactivex.Flowable, GroupedFlowable imported from io.reactivex.flowables, and io.reactivex.Single.

Matching EventRepository exactly matters most. The refresh method's Javadoc already says it has the same signature there, so a type mismatch would break any class that bridges the two. This is only a renaming and the behaviour does not change, so there is no new logic to test. Still, implementations of EventSource probably need a look so their overrides use the new types. The check that matters is a clean compile of the implementers and of the callers that consume the grouped streams, such as the list presenter's buildSource.